Every module's test steps object (part-time, micro mall, recipes, news, bells, small tools, bible, video) keeps its own identical copy of the bottom-tab builder. Each one also builds the navigation payload and routes it to the three navigation endpoints by itself. A change to the tab fields or endpoint list has to be made eight times. The wanted outcome is one shared way to declare a module's tabs, with identical server behaviour.

Today PartTimeSteps has a private `tab(id, name, masterId)` that makes a map with fixed colour, icon, `salve_id` 0 and `status` 1 fields. `withPartTimeTabs` wraps four such tabs in a `busData` map with `first_open` 0 and `open_create_task` 1. It then registers that map as a SIGNED route on `/config/navigation`, `/navigation` and `/config/navigationV2`. MicroMallSteps, CaipuSteps, NewsSteps, BellsSteps, SmallSteps, BibleSteps and VideoSteps repeat this word for word and differ only in the tab list. The cause is plain copy-paste.

I'll move the tab map and the navigation routing into AppDriver, which every steps object already uses for `main()` and the like. A public `AppDriver.tab` and an `AppDriver.withNavigation(server, tabs)` will do it, and each `withXTabs` becomes a single call with its tab list. A common base class would also work, but these are Kotlin `object`s and they already lean on AppDriver, so a helper there is the lighter move. The shared helper must produce exactly the same map keys and values and route all three paths with SIGNED. If not, the navigation the app parses changes. Tab ids, names and master ids stay with each caller. The existing module tests, which tap these tabs, should still pass unchanged, and that is the check that the payload still matches.